The message history screen misbehaves when loading fails. If the request for communication types or any history request fails outright, not just with an error response, the screen crashes or leaves the spinner running instead of showing an error. When a search comes back empty, the filter menu item stays visible even though filtering is off. Repeating a search adds its results after the old ones, so entries show up twice. Failures should show an error and recover cleanly, the menu should match the state, and results should replace the old list.

Each of the three subscriptions here (getCommunicationTypes, searchCommunicationsHistory, paginateCommunicationsHistory) uses the two-argument subscribe and throws away the error argument. When the Single fails, response is null. The search and paginate callbacks then read response.isError, which fails on null. The communication-types callback never checks anything: it assigns the response straight to communicationTypes and starts searchHistory, even when the response itself reports an error. So a failed types call either blows up or starts a search with no usable filter data.

I'll name the error parameter and guard each callback with `response == null || response.isError`, passing `response?.error ?: error` to the existing OnErrorConsumer calls. That way one branch covers both a server-reported error and a transport failure. For the types call, the sensible behaviour is what the search already does when its initial request fails (show the error and goBack), plus hiding progressBar and returning early so nothing else runs. I'm keeping the (response, error) form rather than switching to separate onSuccess/onError lambdas because the code already works in this style and the change stays small. For pagination, the null case goes down the existing refresh-dialog path through showNoError.

The empty-result branch sets showFilterMenu to false but never redraws the menu, so I'll call activityHelper.invalidateOptionsMenu() there. In the non-empty branch, new cards get appended to whatever the adapter already holds. A re-run search would duplicate them, so I'll call messageHistoryAdapter.clearItems() before addItems. Pagination keeps appending, which is correct for it. Tests should check that a thrown error from each service call reaches showError or showNoError without a crash, that a types failure calls goBack and hides the progress bar, that an empty search invalidates the menu, and that two searches in a row leave only the second result set.